Many fragments, adapters and dialogs cast the result of findViewById to the target view type, even though the call now infers its return type generically. These casts are redundant. They add noise and trigger IDE/lint warnings across the codebase. The wanted outcome is view lookups that rely on type inference, with no change in behaviour.

In CategoryFragment, initToolbar looks up the Toolbar, CollapsingToolbarLayout, AppBarLayout and NestedScrollView through rootView.findViewById, and each result is explicitly cast. initialView does the same for the RecyclerView. Because findViewById is generic, with the type inferred from the assignment target, these casts add nothing. The same pattern appears in PracticeTest, Settings, HomeSuggestion, both dialogs and the two adapters' view holders, so I'm cleaning it up throughout rather than in one file only.

I'm keeping this purely mechanical. Removing a cast only compiles where the left side is a typed field or local that gives inference its target. Where the result is used inline, as with the TextView casts on tv_dialog_title and tv_dialog_message in DialogYesNo, there is no target, so those casts stay. Removing a cast doesn't change runtime checking much: a mismatched layout still fails at the assignment. The comment about the second setLayoutManager call and the leftover gridLayoutManager is a separate matter, so I'm leaving it alone. I'm not adding a test. A successful build and the screens inflating as before are the check.